The function generator program has several related faults. In Windows-format scripts each CR LF counts as two line breaks, so error messages give the wrong line numbers. Duty cycles just above 0% or just below 100% can still send a byte outside the 1–254 range. A converge or fuzz command with a zero step and a nonzero width is accepted instead of being rejected. A failed duty update does not stop the run. Dwell times end too early, and the "Running..." message is not restored after a long step. All of these should behave correctly.

The tokenizer loop keeps every line break except one that follows text, so lc matches the source line. With CR LF endings, the "\r" after text is dropped, but the "\n" after it sees a break as `last` and is kept as an empty line. Every line therefore adds an extra count. I also want to skip a "\n" whose predecessor is "\r", so the pair counts as one break. A lone "\r" or lone "\n" still behaves as before. A test should check that the same script with LF and with CR LF endings reports the same line number for a syntax error.

In setDuty the clamps only fire at `duty <= 0` and `duty >= 100`. Per the comment, the limits are chosen so the sent byte stays between 1 and 254. A duty such as 0.1 falls through and times 2.55 rounds toward 0. Something like 99.9 rounds to 255. Clamping against the limits themselves, `duty < 0.39` and `duty > 99.6`, closes both gaps. I prefer this to a clamp on the byte after rounding, because the comment already states the contract in duty terms. Further down, the caller ignores setDuty's boolean. If the send fails, the frequency step carries on as if nothing happened. I make the caller return false in that case, matching how it reports other failures.

For converge and fuzz, a step of zero with a nonzero width is probably meaningless and may never terminate or divide by zero downstream. I add `val2 == 0 && val != 0` to the range check in both the absolute (flag == 0) and relative branches. The syntax error text stays the same. Width zero with step zero is still allowed, as a degenerate no-op. The two commands share the same checks, so I change them together. Tests should cover a zero step with a nonzero width being rejected, and a zero step with a zero width being accepted, in both modes.

The dwell loop updates `dt = dt - (now - startFreq) + pauseTime`. The elapsed time is measured from startFreq, so it is cumulative. Subtracting it from an already reduced dt counts time twice. pauseTime is probably cumulative as well and gets re-added on each wake. The comment says the remaining time is recomputed from the clock, so it should be based on the original dwell, dTime. Later, `if (dt < 500)` decides whether to skip restoring "Running...". By that point dt has usually run down, so the check almost always returns early. It should test the configured dTime instead.

A test for the dwell should check that a multi-second step lasts about its full time with and without a pause. It should also check that the "Running..." message comes back after a step longer than 500 ms. I should still look at how pauseTime is accumulated, to confirm it is a running total.